The graphboard toolbar's check box stays enabled when the bar is unavailable, so users can toggle a bar that cannot show. Showing or hiding a floating bar, or ending a float, can also fail on missing state. The toggle should reflect availability, and these paths should not fail.

The availability setter stores the flag and hides the bar when isShowable() is false. It never touches the check box, so the check box stays clickable while the bar can't appear. A nearby comment says a disabled check box keeps the user's preference instead of following forced hides. That only works if the check box is actually disabled when the bar is not showable. So I enable it from isShowable() at the same point. It must come before the early hide, so the later setVisible sees the disabled state and leaves the preference alone.

Two paths assume state that may be missing. In setVisible, a floating bar calls SwingUtilities.getRoot(this).setVisible(b), but the root can be null, for example before the floating window is attached or after it is gone. I guard for null and still call super.setVisible. In the float-ending code, dockLocationBeforeFloat may be null if no location was recorded. dl.equals(null) is just false, so the negation is true and we would re-add the bar with a null constraint. I skip re-docking when the old location is null.

Tests should cover three things:
- Toggling availability changes the check box's enabled state.
- A detached floating bar can be shown or hidden without an exception.
- Ending a float with no recorded location leaves the bar where it is.